The live room code tracks whether the room is in its PK/relay state with a boolean whose name suggests something about finishing an activity on resume. Nothing about it concerns resuming. It decides which container the local preview renders into, whether the relay is stopped on leaving, whether remote video is rebound, and whether some room events are ignored. Anyone reading or changing the video controller or the PK cover view gets misled by the name. Please give the flag a name that says what it means, everywhere it is used, with no change in behaviour.

In LiveVideoController the boolean finishOnResume is really the relay/PK switch. When it is true, refreshPreview puts the local preview into smallVideoContainer instead of videoContainer. stopLive calls stopRelay only while it is set. Event 4129 returns early without re-rendering. onRemoteUserChanged skips stopPlayback for the room's main uid. muteRemoteUser goes on to rebind remote video. onPreviewReady reports stats and calls bindRemoteVideo. PkRoomCoverView reads the same flag on event 8198 to push a SOLO_LIVE PkRoomState. The comments already describe it as "relay mode", so the name is the only thing out of step with its meaning.

The fix is a rename to pkMode across every read and write, including the comments that mention the flag by name. Those are in clearVideoViews and switchToSoloLive here, plus the logging-only comment in PkRoomCoverView. Both classes use it unqualified, so it is probably declared in a shared base class. I still need to check that declaration and every other subclass or caller, so nothing keeps the old name. The log statements that print the flag next to encoded label strings keep those labels as they are. Only the interpolated variable changes.

I considered two alternatives. One is an alias property that forwards to the old field. The other is dropping the flag and deriving PK state from liveType. An alias would keep the misleading name alive and double the surface. Deriving from liveType does not fit the ordering in switchToSoloLive. There liveType becomes RoomMode.SOLO_LIVE first, then the flag is checked to decide whether stopPlayback runs, and only then is it cleared so refreshPreview targets videoContainer. Tying the two together would change when playback stops. A plain rename keeps the state separate and the ordering intact.

Some edge cases have to survive unchanged. clearVideoViews clears the flag even when the stub has not been inflated yet and remoteVideoContainer is still null. switchToSoloLive must still stop playback while the flag is true, before clearing it. In event 4129 the flag check still comes before the isRoomReleased check. The inverted checks in onRemoteUserChanged and muteRemoteUser keep their sense: stop playback when not in PK mode, and return early when not in PK mode.

The same pass also touches other view-model accessors in other files. LiveRoomActivity and LiveMicPresenter move from roomInfo to roomInfoLiveData, and from the roomTitle property to getRoomTitle(). This controller already observes viewModel25.roomInfoLiveData, so nothing like that is needed here. I still need to check that all remaining uses of the old accessors compile against the view model.

A test should pin down that behaviour does not move. With the flag set, refreshPreview targets smallVideoContainer, stopLive invokes stopRelay, event 4129 skips re-rendering, and onPreviewReady binds the main user's remote video. With it clear, onRemoteUserChanged for the room's uid calls stopPlayback and muteRemoteUser returns early. switchToSoloLive from PK state should call stopPlayback exactly once and leave the flag false. In PkRoomCoverView, event 8198 should set seatLiveData only when the flag is true. Beyond that, a clean build across modules is the main check for a rename like this.